The address adjust screen still converts the geocoded address for the provider availability check using the mapper's old function-call form. The address utilities are being reworked, and the confirm screen already uses the receiver form. Align the adjust screen with it, without changing availability behaviour.

Right now, when the map settles, the adjust screen builds `lastAddress` for the confirm event. It then calls `ServicesUtil.providerAvailabilityForAllVerticals(toAddress(addr))`, using the conversion from `AddressMapper`. The address counts as available only when a provider comes back and `addr.countryCode` equals `SessionPrefs.countrySelected`. The confirm screen already calls `address.toAddress()` on the geocoded result. So I'm switching this call site to the same receiver form, `addr.toAddress()`. I'm not keeping a separate function-style wrapper in the mapper, because that would leave two ways to do the same conversion. I still need to check that the mapper really exposes the receiver form, probably as an extension, for this activity.

The callback ignores its second and third parameters with underscores. The confirm screen now types its third parameter as `Boolean?`, but that has no effect here. The provider null check and the country comparison stay exactly as they are. A test should confirm that the converted address carries the same fields as before. It should also confirm that availability is true only for a non-null provider in the selected country.